The history practice screen is supposed to ignore taps that come from a menu that has since been replaced. This applies to the reload button, the "继续上次练习" resume row, the range icon and the footer start button. Today that guard does not reliably reflect what the controller currently shows, so a tap on an outdated menu can still retry, resume, open the range sheet or start practice. I want each tap checked against the menu as it is right now, so stale taps are dropped and current taps keep working.

Today both renderHistoryPractice and renderHistoryPracticeFooter read m.practiceMenuIdentity once while building the view and keep it as generation. Each click handler then compares that captured value with m.practiceMenuIdentity again before acting. Reload calls retryHistoryPractice. The resume row calls startHistoryPractice(true). The range icon calls showHistoryRange(true). The footer also requires its captured enabled flag before it calls startHistoryPractice() with the default argument. The design is sound: take a snapshot at build time and re-check it at tap time.

The weak point is what practiceMenuIdentity actually reports. The guard only means something if the second read reflects the controller's current state. As a property it probably reads a stored value, and that value is not kept in step with every change that replaces the menu, such as a new range or a reload. The two reads then agree even when the menu has moved on, and the check passes for stale taps. I'm changing the controller so the identity is computed from current state each time it is asked for, and exposing it as a function call. That work is in the controller, not here. This file has to follow by calling practiceMenuIdentity() at the build site and in every guard.

I could keep it as a property with a custom getter, and the existing call sites suggest that shape. I prefer a function because it says plainly that each call does work and gives a fresh answer. A property reads like a cached field, and that impression is what let the guard drift. The capture-then-compare structure stays as it is. Only the source of the value changes, so the click handlers keep their current bodies, the comments about the snapshot semantics stay true, and the footer's enabled snapshot is untouched.

There are two edge cases. First, the function must be deterministic for unchanged state. If two calls with nothing changed ever return unequal values, every tap is silently swallowed, which is worse than the bug. Second, the comparison uses ==. If the function builds a new object on each call, that type needs structural equality, such as a data class or a primitive or string key. Reference identity would never match. Whatever feeds the identity should include everything that defines "this menu", including the range and the resume and loading state, but nothing volatile that changes without the menu changing.

Beyond this file, every other reader of practiceMenuIdentity has to move to the call form. Other practice renderers probably use the same generation pattern and still need a look. Anything that used to assign or bump the stored value needs reconsidering, since it may now be redundant or may need to feed into the computation.

A test should build the menu, tap without changing anything, and confirm that retry, resume, the range sheet and footer start each fire. It should then rebuild nothing, change the controller's menu state (for example the range, or a reload), tap the old handlers, and confirm none of them act. It should also confirm that calling the identity twice with no change gives equal values, and that the footer stays inert when its captured enabled flag was false, even if the identity still matches.